In SplashActivity, the method that reads the locally saved clientId is named initBaseState, which suggests it initializes some state. Readers of the notification-open reporting code can't tell what it returns. Give it a name that says it reads the stored client id, with no change in behavior.

Right now initBaseState reads the saved clientId from a local file. A comment in its body says it returns "" when the file is missing or unreadable, so callers always get a non-null id. The only caller I need to update in this file is the notification-open path. There, when the intent has no "CLIENT_ID" extra, the method supplies the fallback id passed to NotificationReceiver.reportNotificationOpen. The name suggests setup work, which sends a reader into the method body just to learn it returns a string id.

I'm renaming it to readClientId, which matches the comment and the return value, and leaving the body alone. Wrapping it in a new helper would keep the misleading name around, so a plain rename is better. The method is public, so I still need to search the project for other callers or reflective uses. Nothing should behave differently. A quick check would confirm that an intent with no CLIENT_ID still reports the stored id, or "" when no stored id exists.